The constructor and the static create method of FetchLeadRepositoryImpl_Factory take parameters named valueProvider and valueProvider2. These names don't say which provider supplies Gson and which supplies CartMainApi, so the factory is harder to read and easier to wire up wrongly. The parameter names should state what each one provides, and behaviour must stay exactly the same.

The factory holds two fields, gsonProvider and cartMainApiProvider. Its constructor takes a ValueProvider<Gson> and a ValueProvider<CartMainApi>, but names them valueProvider and valueProvider2, then assigns them to those fields. The static create method uses the same two generic names and passes them straight to the constructor. Nothing is wrong at runtime. The problem is readability: a reader has to check the generic types to tell the arguments apart. I plan to rename the parameters to match the fields they fill, gsonProvider and cartMainApiProvider, in both the constructor and create. Using the field names means the assignments need the this. prefix, which they already have, so shadowing is no concern. newInstance already uses clear names (gson, cartMainApi), so I'm leaving it alone.

Java call sites bind by position, not by parameter name, so no callers need to change. The parameter types and their order stay the same, and so do the field assignments. Any existing test that builds the factory through create and checks that get returns a FetchLeadRepositoryImpl should keep passing unchanged. A separate test probably isn't needed for a rename, but such a test would lock in that the order is still Gson first, then CartMainApi.